Editing a foreign country visit does not work. When I open a visit to edit it, the add screen crashes during startup and never finishes opening, so I can't change the dates, country, funding or purpose. Saving an edit is also broken: it fails before any request reaches the server. I want the edit form to open already filled with the chosen visit's from and to dates, purpose, country and funded-by values. Saving should update that same visit on the server through api/country_edit. Without this, a wrong visit can only be deleted and entered again.

Today CountryAddActivity's onCreate reads the "data" extra in edit mode by passing it to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear. It then executes `throw null`, so the activity dies before it is shown. submitEdit puts the same parameters together as the add path, country, funded_by, the dates and purpose, and then throws instead of posting. The two spinner loaders have a guard too: in edit mode a non-empty list throws. That throw comes after setAdapter, and the surrounding catch absorbs it, so the list appears with nothing preselected. Nothing in CountryAddActivity holds on to the visit being edited.

The root need is a typed handle on the record. I'll cast the serializable extra to CountryVisit and keep it in a field that stays null in add mode. This matches what the other screens now do with Spouse and Service, and CountryDetailsActivity casts the same extra the same way. onCreate can fill from, to and purpose directly from getDurationfrom, getDurationto and getPurpose. The country and funded_by spinners can't be set at that point, because their adapters only exist after loadCountries and loadFundedBy get their responses. So the preselection belongs inside those response handlers, right after setAdapter, and not in onCreate.

For country I'll walk countryModels and compare getCountryName with the visit's getCountry. For funded by, the adapter is built from plain strings, so fundedByNames.indexOf on getFundedBy is enough. In both cases, to make a SearchableSpinner actually show the choice, I'll call onSearchableItemClicked with the adapter item, then setSelection, then dispatchSetSelected(true). If there is no match, the index is -1 or the loop never breaks, and the spinner is left alone rather than forced to some wrong entry. That covers a visit whose country or funding source is no longer in the lists.

In submitEdit I'll add the visit's id to the parameters and post through VolleyServerCall with the "api/country_edit" tag, the same way the add path posts. It is worth checking that the activity's response callback handles that tag, probably by finishing or refreshing like it does after an add.

Edge cases to keep in mind. The loaders run in both modes, but they only touch countryVisit under mode.equals("edit"), and in edit mode the field is already set before either response comes back. That holds because onCreate assigns it synchronously right after starting the requests. A missing or wrongly typed extra would still fail in onCreate, which is acceptable because the edit path always comes from the details screen. The dates are shown in whatever form they arrive in. The details screen treats them as edit_date_format, which should match what the date pickers write.

A test should open the activity in edit mode with a known CountryVisit and check four things: the three text fields are filled, both spinners show the visit's values once the lists load, neither spinner changes when a value is absent from its list, and saving sends an api/country_edit request whose parameters include the visit's id alongside the edited fields.